The project still builds against the old Android support library, and new code is moving to AndroidX. The shared helper class also has unclear method names: `isLocale()` sounds like a yes/no check but returns a locale string, and `isLanguage()` returns a language code. I want the request-building code moved onto AndroidX and onto the renamed helper, with clear names for these methods.

Every request must still send exactly the same fields and values as today. That covers the locale, the translation source language, the timestamp and the md5 signature. The backend and the translation service should see no difference.

CoreDataHandler builds every outgoing request body. `getBaseBuilder` adds `api_id`, `api_token` and a `locale` read from `GlobalBuyersTool.isLocale()` on each call, so a language switch reaches the next request without a restart. The query-string variant joins the same three fields after a leading "?". The Taobao builder stamps `timestamp` from `GlobalBuyersTool.getAPPTime()` when the builder is made. The multipart profile form, the two Octopus class-info bodies, the translation body and the shipping-quote JSON each read the locale or language from the same helper. The translation body also signs with `GlobalBuyersTool.md5`. The only support-library dependency in this file is the `android.support.annotation.NonNull` import.

The need comes from a project-wide cleanup rather than a bug here. The support imports stop resolving once the build moves to AndroidX, so `NonNull` has to come from `androidx.annotation`. The helper class is being replaced by `CommonUtils`, where the getters read as what they return. `getLocaleName` replaces `isLocale`, and `getLocaleCode` replaces `isLanguage`. `getAPPTime` and `md5` keep their names. Other parts of the same cleanup touch the activities and the IntentController. The base activity hooks become `getLayoutId`/`initData`, `LoadingDialog` gets a simpler constructor and `showDialog`, `closeInput` becomes `hideKeyboard`, and `ServiceActivity` moves into `activity.mine`.

I could leave `GlobalBuyersTool` as a thin deprecated shim that forwards to the new class and convert callers later. That would leave two names for the same thing and let the confusing ones spread again. Every call site here is a one-line substitution, so I do a straight rename.

I keep the locale read per call rather than caching it once in the handler. The comments in `getBaseBuilder` promise that behaviour. The duplicated `language` field on the Octopus bodies also stays, because that endpoint expects the locale under both names.

The risk is in values, not compilation. `getLocaleName` must return exactly the strings the old method returned, because the IntentController compares against "zh_CN", "zh_TW" and "en", and SeekOnePriceActivity against "zh_CN" and "zh_TW". The backend probably keys on the same values. `getLocaleCode` must produce a code the translation service accepts as `from`, as `isLanguage` did.

`getAPPTime` must keep its format, since the Taobao API is strict about timestamps. The sign is computed as `md5(appid + q + salt + secret)`, so `md5` must produce the same digest and casing as before. The query-string form is not URL-encoded, so nothing new should start flowing through it.

After this file, every remaining reference to `GlobalBuyersTool` and `android.support` across the project needs converting. Every BaseActivity subclass needs its overridden hooks renamed, or it will stop compiling against the new abstract methods. LoadingDialog call sites need updating as well.

A test should pin down a few things. It should check that each body builder's `locale` (and `language` where present) equals `CommonUtils.getLocaleName()`. It should check that changing the app language between two calls changes the second body. It should check that the base query string still has the form `?api_id=…&api_token=…&locale=…`. Finally, the translation `sign` should equal `md5` of the concatenated appid, query, salt and secret, with `from` equal to `getLocaleCode()`.